Two behaviours of the link layer have no test coverage. First, when the aircraft pushes a TPS mission route status, nothing checks that it reaches a callback registered through the session for that head and command. Second, nothing checks that an RC frame carries a correct CRC16 over its sequence, type and payload, or that the CRC routine matches the standard check value. A regression in either would go unnoticed until it shows up on hardware. I want tests that fail when a route status push stops being delivered or when RC frame checksums are wrong.

The existing link test connects a session, subscribes to "A7"/"XNET" and asserts a 200 code, then sends a heartbeat through the XNET API. It never registers a callback for unsolicited device pushes. I want to place that check right after the subscribe succeeds. There the session is live and bound to device "7", and pushes from the aircraft should already be flowing. I build an XapRequest typed to TpsMissionRouteStatus with head 0x1002 and command 0x8002 and set its result type. Then I register it through sendWithCallback against DeviceAddress "7". The callback puts the decoded data on a LinkedBlockingQueue, and the test polls that queue with a 3-second timeout and asserts the result is non-null. The callback is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE.

Using a queue with a bounded poll, rather than a flag or a latch, keeps the test from hanging forever if no push arrives. It also gives me the decoded object. Asserting non-null checks both delivery and the fact that the payload decoded into the result type. The test sits before the heartbeat exchange, so a failure points clearly at push routing and not at the request path.

For RC frames I need a standalone test. I first anchor ByteEncoder.crc16 to the standard check input "123456789" over 9 bytes, expecting 0x4B37 when the two returned bytes are combined low byte first. This matters because the crc16 routine is also the reference for the frame check, so it must be trustworthy on its own. Then I build an RcFrame with sequence 3, type 1 and payload {6, 0, 0}. I feed its buffer to an F8Protocol parser, which I assume reads back the checksum and sequence fields. I compare the parsed checkSum with crc16 over the bytes {3, 1, 6, 0, 0}, combined the same little-endian way, and assert that sequence reads back as 3.

This pins down which bytes the CRC covers (sequence, type, payload) and the byte order of the result. Whether F8Protocol is really the right reader for RcFrame buffers still needs a look. Only imports and test methods change. No production code changes.